CallableDispatcher does nothing for kind 17 today. Its switch holds only a comment saying the kind waits on CallbackRegistry. A kind-17 reference should register its callback with the receiving registry and return Unit, so that callbacks added this way are not silently dropped.

Right now CallableDispatcher's switch has no case for kind 17. In its place is a comment pointing to CallableDispatcherWaiting.case17, which holds the real body: cast the argument to Function1, add it to the receiver's callbacks list, return Unit.INSTANCE. That body was parked because CallbackRegistry had no home. Now there is a class with a public callbacks field marked @JvmField, so the body can compile.

I'm putting the case back inline in the dispatcher instead of calling out to the helper. The helper refers to this.receiver and a kind variable that mean nothing in a static method, so it was only ever a holding place. Once the case is inline I'm deleting case17 from CallableDispatcherWaiting. The other waiting kinds, such as 16, stay as comments.

I'm less sure what kind 17 returned before. It probably fell into a default or a later branch, and that needs a look. A test should build a kind-17 dispatcher over a registry, invoke it with a lambda, and check that the list now contains exactly that lambda and that the result is Unit.